When typing in the add-payment field, entering a stray non-digit character, such as a letter, after text that begins with spaces can crash the app instead of just dropping that character. The character should be discarded quietly and the cursor placed at the end.

In the branch where `sub` is neither a space nor digits-only, the text is cleaned by calling `trim()` on the field text. It then takes a `substring` whose end index is the length of the untrimmed text minus one. If `trim()` removes more than one character, that end index is past the end of the shorter trimmed string and `substring` throws. Leading spaces do this. So may a trailing whitespace character other than a plain space, such as a tab, if `sub` is probably that last character. Even when no exception occurs, the character count being dropped is based on the wrong string.

I'll compute the cleaned text with `trimStart()` and then `dropLast(1)`. That removes exactly the final offending character from whatever remains. `dropLast` never throws, even on an empty or one-character string. The resulting `TextFieldValue`, with the cursor at `cleanNewText.length`, stays as it is. A test should pin down that input with leading spaces and a trailing letter yields the digits with the cursor at the end, without an exception. It should also check that a single non-digit character alone yields an empty field.